The circle-activity list screen (我的圈层活动列表) no longer builds against the shared libraries it depends on. The `ChannelRequest` import points at a package that no longer holds it. The adapter's listener setter has a different name now. The refresh layout is driven through short, unclear method names instead of its named refresh and load-more API. The detail, add, update, QR-code and joined-users screens are opened through factory names those activities no longer provide. The screen needs to compile again and behave exactly as before: pull-to-refresh, load-more, delete, submit for review, sign-up, scan check-in, and navigation to the related screens.

Right now `MyCyleFenEventListActivity` wires its list through `CyleFenEventAdapter2` and calls `setListener` with an `EventActionListener`. The detail click on that listener asks for confirmation and then calls `submitReview` with the item's `ocHdbm`. The pull-to-refresh layout is set up with `J { page++; loadList() }` and `K { reLoadList() }`. `stopRefreshing` calls `e()` and `a()`. Those names are unclear, and they don't match the named API the refresh layout is reached through elsewhere. The network calls `deleteQcHdxx`, `doQcHdxxTjsh`, `doQcHdxxJrcl` and `doQcHdxxQdCheck` each pass an anonymous `HttpErrorSubscriber<Any?>`. Navigation goes through `createIntent` on the add, join-users, QR-code and update activities.

The screen is broken because the code around it has moved on. `ChannelRequest` now lives in `data`, not `channel`. The adapter's setter is `setEventActionListener`. The refresh layout is driven with `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The sibling VIP list screens are getting the same refresh-layout rename, so I'm aligning this file with them rather than inventing something new. In those screens, `J` maps to load-more, `K` to refresh, `e()` to finishing refresh and `a()` to finishing load-more. I'll apply the same mapping here so the page-increment-then-load behaviour stays on load-more and `reLoadList` stays on refresh.

The factory calls change to `newIntent` on `MyCyleFenEventAddActivity`, `MyCyleFenEventJoinUserActivity`, `MyCyleFenEventEwmActivity` and `MyCyleFenEventUpdateActivity`. The arguments stay the same: `cyleFenId`, `opHdbm` or the bean. I still need to confirm each of those activities really exposes `newIntent` with matching parameter types. The nullable `opHdbm` and bean in particular need checking, since other screens are loosening `createIntent` parameters to nullable for the same reason.

The subscriber type argument moves from `Any?` to `Any`. It probably has to match an upper bound on `HttpErrorSubscriber` or on the API methods' parameter types. The VIP screens make the same switch, which fits that reading. Only the type argument changes. The `onSuccess(res: String?)` overrides and their bodies stay as they are.

`delectQcHdxxDelete`, `submitReview` and `submitSignUp` lose their `private` modifier. My guess is that something outside the class now calls them, perhaps the adapter or a dialog helper, or that an interface or base-class declaration requires wider visibility. I need to check which caller needs this before settling on public rather than internal. The obvious alternative would be to keep them private and route everything through the listener object. That only works if no outside caller exists, so I'm following what the callers need.

To verify the change, a test should pin down four things. Pulling to refresh calls `reLoadList`. Load-more raises `page` by one before `loadList` runs. `stopRefreshing` ends both the refresh and load-more indicators. Each navigation path builds an intent for the right activity carrying the passed `cyleFenId`, `opHdbm` or bean. The scan check should still send the `currentOpHdbm` saved when the scan started, together with the scanned content. The delete, review and sign-up calls should still hide the loading dialog in `onSuccess`.